Screens built on the base fragment (and base activity) crash when they opt into EventBus through useEventBus() but declare no @Subscribe methods, because registration throws. Such screens should open normally and simply receive no events, rather than bringing the app down.

Today onViewCreated in BaseFragment calls EventBus.getDefault().register(this) whenever useEventBus() returns true. EventBus rejects any subscriber class that has no @Subscribe methods by throwing an EventBusException. So a subclass that turns the flag on but never adds a handler fails in onViewCreated, before isViewPrepare is set and before initView runs. BaseActivity has the same flow in onCreate and needs the same treatment.

I could ask every subclass to keep its flag and its handlers in sync, but that puts the burden on each screen and still crashes on a mistake. Instead I catch EventBusException around the register call and leave the screen unregistered, with a comment saying why. The unregister path in the teardown callbacks still needs a look, since it probably calls unregister on a class that never registered. A test should confirm that a fragment with useEventBus() true and no subscribers reaches initView without throwing, and that one with subscribers still receives posted events.